On the search screen, pressing Enter with nothing typed leaves the screen stuck: no search runs, yet tapping the field afterwards no longer brings back the hot-word list. An empty Enter should change nothing, so the words still appear when the field is tapped.

In ActSearch the key listener handles Enter (keyCode 66 on ACTION_DOWN). It sets isSearching = true, hides the soft keyboard, and only then checks inputText.length() > 0 before resetting the keyword and paging. An empty field therefore raises the flag even though no search starts. The flag probably decides whether a tap on search_et shows the hot words again, so the screen acts as if a search is in flight when none is. I still need to check the other places that read isSearching and confirm this is how it behaves there.

The smallest fix is to set isSearching only inside the length check, next to the keyword reset. That way the flag follows a real search. Hiding the keyboard stays unconditional. Clearing the flag later would be a second way to do it, but it adds a second spot that has to stay in sync with the first. The test in ActSearchTest should press Enter on an empty field after a no-match search, tap search_et, and assert that search_tflowlayout_rcy is shown.